Some screens need to send requests that carry their own listeners and retry policy, such as file uploads. The shared Volley helper offers no public way to queue such a request, and its queue may not exist yet. An upload must never be sent twice.

Today VolleyHandler builds its request queue only in initiateVolleyObject, from whatever context it is handed. Requests go out through its own paths, starting with the private getVolleyHandler(activity). A caller that builds its own Request with its own listeners, probably a multipart upload, has nowhere to hand it. If initiateVolleyObject has not run yet, the queue is also still null. I will add a getInstance(ctx) that creates the queue only when it is missing, from ctx.applicationContext so that no activity is held. It returns the object itself so calls can chain. Beside it goes an addToRequestQueue that adds through a null-safe call.

I am not reusing the existing helper paths, because they probably shape the response for their own callbacks. I will also add a shared retry count of zero. Callers put it in their own retry policy, so a timed-out upload is not sent again. Tests should check three things. Calling getInstance a second time keeps the first queue. A queue built by initiateVolleyObject is kept as well. addToRequestQueue really enqueues the request.